The mine-title screen still relies on an old toolbar helper and on the previous parameter names of the gradient background helper, both of which the shared base extensions no longer offer in that form. The screen must build against the current base API. It should still show the "mine" title and a white back arrow that closes the screen, and keep its top-to-bottom two-colour background.

Right now `onPostInit` calls `initToolBarBlack` with the host context, a title resource and a back icon. The gradient view calls `setGradientRadiusBackground` with `gradientColorInt` and `strokeColorR`. The base extensions have been reworked, so these calls no longer match. Sibling screens such as the medal, family settings and star rank screens are moving away from their top-bar helpers too. They set things up directly on the top bar: the medal and family settings screens set a title string, then each adds a left image button with `main_back_white` and the `topbar_left_button` id, whose click finishes the screen (star rank sets no title and finishes only when its host is an Activity). I follow the same pattern here. I resolve the title through `getStringRes`, take the id from `BaseIdRes`, and call `finish()` on click. That keeps this screen consistent with the others and avoids writing a local wrapper that would only bring back the helper being retired.

For the background, the colours go in as `colors`. `DimenRes2.dp0` goes in as `radius`, which matches the renamed helper the way the noble dialog now passes `radius` for its own helper. The nearby comment still says "stroke dimension", so that wording probably needs another look. A check should confirm the title text, that the back button finishes the activity, and that the gradient still runs top to bottom with no visible rounding.